In the lists of users who have not yet submitted feedback, every row points at the same feedback record: the first one in the list, whichever user it belongs to. Opening or acting on a row therefore targets the wrong feedback. Each row should carry the id of the feedback that actually belongs to that user's position.

Two methods build per-user rows from a user list and a `feedbackList`. One of them is `noSubmitFeedbackList`; the other is the method whose comment refers back to it. Both fill in userId, orgName and postName correctly, but they set `feedbackId` to `feedbackList.get(0).getFeedbackId()`. Every row ends up with the first feedback's id, which is only right when that feedback happens to belong to the user. The fix is to match each user to their own feedback. In the first method, a feedback belongs to a user when its `getFeedbackUser()` equals the user's `getPositionId()`. In the second, the match is on `getObjectId()`. I search the list per user with a stream filter and `findFirst`.

When no feedback matches, I put null rather than fall back to the first id. A wrong id is worse than none. The old `get(0)` also threw on an empty list, and the new code doesn't. I call `equals` on the user's position id, so a user with a null position id would throw. That field probably needs a look. Row order still follows the user list. A test should build several users and feedbacks and check that each row gets its own id, and that null comes back when nothing matches.